Repository access is inconsistent. The settings API is reached through a `settingApi` property, while the user repository uses `usingRetro()`. Callers such as the add-mobile screen and the login view model should all get the shared instance the same way, through `getInstance()`. That keeps call sites uniform and easier to maintain.

Right now the add-mobile screen calls `SettingApi.settingApi.fetchRawData(obj, "12")` and `SettingApi.settingApi.fetchCoinsHistory(obj, obj2)`. Elsewhere, `LoginViewModel` reaches the user repository through `UserRepository.usingRetro()`. Each singleton has its own accessor name, so a reader has to learn each one. I'm standardising on `getInstance()` for both. The call sites here then become `SettingApi.getInstance()`, and the subscribe/`ResponseObserver` handling, loading-dialog dismissal and empty-input toasts stay as they are.

`SettingApi` and `UserRepository` themselves probably need a `getInstance()` entry point. I still need to check whether the old accessors are removed outright or kept. If they are removed, every other caller has to move over in the same pass, or the build breaks. This is a pure rename of the access path, so behaviour shouldn't change. A test only needs to confirm that `getInstance()` returns the same shared instance on repeated calls, and that both requests still reach the API with the same arguments.